IndependentDriverFormActivity exposes its presenter only as a generic BaseContract.Presenter, with its base-class presenter type parameter set to Object. Callers that need the form's own presenter behaviour must cast. The activity should declare and return its real presenter type so typed access works.

Right now the activity extends BaseActivity<FormContract, Object>, and getPresenter() returns BaseContract.Presenter. The presenter field it returns already holds the form's presenter, but both the type argument and the return type lose that information. Any caller that wants form-specific members has to downcast or can't reach them. I'll bind the second type parameter to FormPresenter and narrow getPresenter() to return FormPresenter. A covariant return keeps the override valid, so existing callers that expect BaseContract.Presenter still compile, assuming FormPresenter implements that interface. That needs a quick look.

Other files move at the same time. A settings callback now calls fetchUserInfo(false) through a typed presenter, so that signature has probably changed elsewhere. I need to check that BaseActivity's bounds accept FormPresenter and that the field's declared type matches. A compile-level test should confirm that getPresenter() returns FormPresenter without a cast.